The Vungle rewarded adapter still uses the old config-registry and feature-params names. The rest of the ad-network adapters are moving to the renamed config manager and feature config type, so this adapter must follow or it won't compile. Its behaviour must stay exactly the same.

Right now the Vungle rewarded network pulls its adapter with AdConfigRegistry.getInstance().getAdapter(AdSdk.VUNGLE, AdFormat.REWARDED), soft-casts it to VungleAd and passes it to setInstance. In createParams it builds the AdFeatureController from FeaturesParams, giving the scope through a coroutineScope argument. The config singleton is now AdConfigManager. The params class is now AdConfig5, and its scope argument is named scope. Those old names no longer line up with the shared types, so this file has to move over like the Yandex, Moloco, Pangle, BidMachine, Unity and MyTarget adapters.

I'll do a straight rename and keep the logic as it is. The soft cast with as? stays. So do the event bus, the Vungle activity class name list and the REWARDED presentation format. Only the named argument changes, so the same adNetworkParams.scope goes through. The other arguments keep their names, which I still need to check against AdConfig5's constructor. A good test checks that createParams still yields a controller carrying AdSdk.VUNGLE, the VungleActivity name and the given scope, and that initialize still resolves a VungleAd.